The location-permission callback still points at its own set of small listener classes: the settings-failure listener, the last-location success listener, and the buttons on the "denied permanently" and "rationale" dialogs. The listeners around MainActivity are being reorganised into a shared, differently named set, so this callback has to use that set. The prompt for location settings, the read of the last known location and both denial dialogs should behave exactly as they do now. Only the listeners they are wired to should change.

Today CheckLocationPermissionListener does one of two things once the permission is granted. In one branch it runs checkLocationSettings and attaches only a failure listener, so a successful check does nothing there. In the other it gets a FusedLocationProviderClient and, if the permission check passes, reads lastLocation and passes whatever result arrives to a success listener. That result can hold a null location when no fix is cached. On permanent denial it shows an alert. Its "go to settings" button gets itActivity and its "never mind" button gets the activity. On a rationale it shows an alert whose "ask again" and "never mind" buttons get the permission token, and the activity too in the second case.

Listener handling is being consolidated next to the MainActivity rework, so I am moving each reference to its counterpart. OpenAppSettingsListener replaces GoToSettingsListener and still takes itActivity, so I update the class doc comment that names it. DeniedDismissListener takes the activity. ContinuePermissionListener takes the token, and CancelPermissionListener takes the activity and the token. The two task callbacks move to MainActivityExternalSyntheticLambda14 and MainActivityLambda6, whose names are unclear. The success one now also takes an integer, and I pass 0. That probably selects the last-location behaviour within a shared class, which I need to confirm. I keep the argument order and the dialog strings as they are, rather than rewriting the dialogs themselves.

Tests should pin down several things. A failed settings check still reaches the failure listener. A null last location does not crash the success listener when it is created with 0. The "go to settings" button still opens the app's settings page from itActivity. The rationale buttons still continue or cancel the permission request through the token, and I should check that on the new classes.